The liked/disliked data set in the Quaririo like screen still reads the old item fields `uid2` and `likeType2`. The rest of the feature now works with `PersonItem` and its `uid` and `likeType` properties. This code needs to match the current model so it compiles again, and so replacing items and sorting them into the liked and disliked lists keeps working.

In `MyLikeDataSet`, `replaceItem` finds a person in `likedList` and then in `dislikedList` by comparing `it.uid2` to the given uid. The code that builds the lists switches on `item.likeType2` to decide which list each item goes into. The surrounding code has moved to `PersonItem`, which exposes plain Kotlin properties: `ButtonStateHelper` uses `bothLike`, `sentLike`, `hasSuperLike` and `likeType`, and `PersonDelegate` casts to `PersonItem`. So the old `uid2` and `likeType2` names are unclear leftovers that no longer match the model. The fix is to rename the accesses to `uid` and `likeType` rather than add compatibility aliases to the model. The lookup and branching logic stays the same.

The `when` still matches on `PersonItem.PersonLikeType` values. According to the existing comment, the BothLike case counts as liked and any other like type is logged and dropped. Whether `item` here really is a `PersonItem` built from the stranger info still needs a check. A test should pin down two things. First, `replaceItem` replaces a matching uid in both lists and leaves non-matches alone. Second, items are sorted into the liked and disliked lists by `likeType`.